The Wi-Fi protection feature raises false "unsecured network" alerts on networks that do have protection. Enterprise (EAP) networks are classified the same as open ones, so the saved-configuration check reports them as unsecured. WPA3-only access points advertise capabilities like "[RSN-SAE-CCMP][ESS][MFPR]" with no "WPA" text, so the scan-based check also flags them. Users on corporate or WPA3 networks get warnings they should not see. EAP and WPA3 networks should count as secured. Open and WEP networks should still trigger the alert.

Today getSecurityType maps SECURITY_EAP onto the same fall-through as SECURITY_NONE, so an EAP configuration comes back as "NONE". isSecuredNetwork only accepts labels containing "WPA", so EAP fails the check. The scan loop has a separate problem. Once it finds the connected BSSID, it sets networkSecured from whether result.capabilities contains "WPA" or "WPA2". A WPA3-only network advertises "RSN-SAE" instead, so it is marked unsecured and the alert follows.

The simplest fix keeps the existing string-label approach. I'll give SECURITY_EAP its own "EAP" label rather than leaving it with "NONE", and add "EAP" to the labels isSecuredNetwork accepts. For scan results I'll also accept "RSN". The "WPA2" test is redundant because "WPA2" contains "WPA", but I'll leave it alone. WEP and open networks must keep returning false. The quiet path also stays as it is: if the BSSID never shows up before the deadline, networkSecured remains true and no alert is raised. Any other caller that compares getSecurityType's result against "NONE" would now see "EAP" instead, so that needs a look.

The scan service runs the same capabilities test on its own, so it needs the same "RSN" acceptance. In the same area, its receiver calls stopSelf when the checker is off but then keeps running the rest of onReceive. It should return at that point. Tests should connect with a WPA3-only capability string and expect no alert. They should also confirm that an open "[ESS]" network still produces the warning, and that a running service does not check anything after the checker is turned off.